Logging across the app goes through an unclear import, `com.elvishew.xlog.d`, with calls such as `d.c(...)`, `d.b(...)` and `d.f(...)`. These are hard to read and don't match xlog's documented `XLog` entry point. Debug logging should use xlog's standard public API everywhere, including the touch-dispatch log in `AlarmConstraintLayout`.

Right now `AlarmConstraintLayout.dispatchTouchEvent` logs the event action through `d.c(...)` from an import of `com.elvishew.xlog.d`, then fires `touchClick?.onTouchClick()` on `ACTION_DOWN`. The name `d` and its single-letter methods say nothing about log level or intent. The same pattern appears in many files: `NotificationHelper`, `PreviewActivity`, `BoxStoreHolder`, `CustomWebView`, `TimeStatistic`, `SubscribeActivity`, `MainActivity`, `ProfileViewModel` and `VerseViewModel`. Some use the import and some use the fully qualified `com.elvishew.xlog.d`. They mix `c`, `b` and `f`, for strings, intents and the ObjectBox browser message.

I'll switch each import to `com.elvishew.xlog.XLog` and each call to `XLog.d(...)`. That is xlog's public debug-level call, so I don't need a wrapper of my own. Some call sites pass an `Intent` and not a string. That is probably fine, but I still need to check that `XLog.d` has an overload that takes an object. Only the logging lines change, so the touch-click behaviour stays the same. Other files I haven't touched yet still need a pass for leftover `d` imports. A compile check is the real test: no references to `com.elvishew.xlog.d` should remain.